PassthroughHandler and the other JsonReplyHandler subclasses are inconsistent about which lifecycle callbacks (onStart, onFinish, onFailure, onSuccess) they declare. Some rely silently on the base class. Every handler should spell out all four with unchanged behaviour, so the request flow is easy to read and extend.

Right now PassthroughHandler only has a constructor that stores the RecipeApi as its owner. Every callback is inherited from JsonReplyHandler without appearing in the class. Its sibling handlers, such as ProxyJsonHandler and SaveKeyHandler, are being brought to the same shape. So the goal is a uniform skeleton, not new behaviour. I give it four overrides, and each one only forwards its arguments to super. That keeps runtime behaviour identical and gives a clear place for future per-callback logic. I am not adding logging or UI work here, because the class is documented as adding nothing of its own.

The signatures must match the base class exactly. @Override makes any mismatch fail at compile time, especially on the JSONObject onSuccess overload and the String-based onFailure. That is why the file now imports org.apache.http.Header and org.json.JSONObject. A test should pin down that each base callback still runs exactly once, with the same arguments, when a request starts, succeeds, fails and finishes.